The HTTP adapter only checks that an HTTPS server's certificate matches the host being contacted when the FORCE_HOST_VERIFICATION attribute is explicitly "TRUE". Any adapter without that attribute accepts a certificate issued for a different name. Host-name checking should be the default. It should be turned off only when FORCE_HOST_VERIFICATION is explicitly "FALSE". The configuration editor's checkbox should show the same default, so what users see matches what the adapter does.

Today every place in the adapter reads FORCE_HOST_VERIFICATION with the same rule: the attribute must be non-null and equal to "TRUE". That rule decides the boolean handed to connectGracefully in the send, receive and upload paths. It also decides the HttpsURLConnection branch, which installs ALL_HOSTNAMES_VERIFIED whenever the value is null or anything other than "TRUE". So an absent attribute, which is the common case, means no host-name check. I want to invert the default: verify unless the value is exactly "FALSE". I'll use !"FALSE".equals(...) at each call site and "FALSE".equals(...) in the verifier branch. This handles null without a separate check and keeps every site consistent. The editor's two checkbox initialisations in the other HTTPAdapter class must follow the same rule, or the box would show unchecked while the adapter verifies.

Edge cases: an explicit "TRUE" keeps verifying, and "FALSE" keeps the old permissive behaviour. Null, empty, or a lowercase "false" now all mean verify. That is deliberate, since only the exact opt-out string disables the check. Existing configurations without the attribute will change behaviour, and that is the point. A test should stand up a local HTTPS server whose certificate names localhost, trust it, and run the same workflow against both localhost and 127.0.0.1. Exactly one POST, the one to localhost, should reach the server.